The background job that combines a video file with a music file into a new MP4 has three problems. When anything goes wrong partway through, it returns null without releasing the muxer or the extractors, so native resources leak and the half-written output stays open. If the music file has more than one audio track, every one of them gets added to the output. Every video sample is also written as a keyframe, whatever the source says. The merge should use a single audio track, keep the real keyframe markings, and clean up after itself when it fails.

Right now `doInBackground` declares the `MediaMuxer` and both `MediaExtractor` instances as locals inside the try block. The release calls for the extractors and the stop/release of the muxer only run at the end of the happy path. Both catch blocks, `IOException` and the generic `Exception`, just return null. So any failure after construction and before the release calls leaves those objects unreleased: `setDataSource` on the music file, `addTrack`, `start` or `writeSampleData`, while a failure in `stop` comes after the extractors are released and leaves only the muxer. A muxer that has already created the output file keeps its handle open. The comment above the release calls even says outright that an exception skips them.

The fix is to hoist the three references above the try, initialised to null, so the catch blocks can still reach them. I'll add a small static helper that releases whatever is non-null and call it from both catches. I'm keeping the existing two-catch structure and not moving to a finally block. On success, the code already releases the extractors and stops the muxer in a specific order before returning the file, and a finally would release things a second time. Releasing the muxer in the error path can itself throw, for example if it was started but never got a sample, or is in an odd state. So that call gets wrapped and only logged, because an exception escaping the catch block would be worse than the original leak. `MediaExtractor.release` has no checked exceptions, so I'll call it directly.

The audio track loop has no break. It selects every track whose mime starts with "audio/" and calls `addTrack` for each, while `audioTrackIndex` keeps only the last one. The write loop probably feeds everything to that one index, so samples from all selected tracks would go out under a single muxer track. Breaking after the first audio track fixes this and matches what the code intends. I'll update the comment to match. The video loop needs a look to confirm it already stops at the first video track.

For the video samples, `info.flags` is hard-coded to `BUFFER_FLAG_SYNC_FRAME`, which marks every frame as a keyframe. That gives a sync sample table that lies, and players seek to frames that can't be decoded. I'll set the flag only when `videoExtractor.getSampleFlags()` has `SAMPLE_FLAG_SYNC`, and use 0 otherwise. Before changing the audio flag handling I still need to check how that path sets its flags. Audio frames are generally all sync, so it probably matters less there.

A test should cover three things. First, a music file that fails `setDataSource` (say, a bad path) should return null, and the extractors and muxer should be released. Second, a music source with two audio tracks should produce an output with exactly one audio track. Third, a video with GOP structure should come out with the same set of sync frames as the source, not with every frame marked sync. The success path should still produce a playable file of the same size behaviour, since the order of releases on that path stays the same.